The search controller interface still names its padding and map-element parameter types by unclear single-letter names from the map library. The map SDK now exposes these under descriptive names. The interface and its users should build against those names, with no change in behaviour.

Today `ISearchController` imports `com.didi.common.map.b.j` and `com.didi.common.map.model.ac`. `changeDestinationLocation` takes an `ac` as `mapPadding`. `doGuideBestView` takes an `ac` padding and a `List<j>` of markers to exclude. These names say nothing about what the types are. The wider dependency move renames things elsewhere too: the poibase logger becomes `Logger2`, and `DoublePoint` comes from a new package. So the map library probably now offers the same types as `MapElement` and `Padding2`.

Java has no import aliasing, and the old names are going away. So I switch the imports and both method signatures to `MapElement` and `Padding2`. I keep the parameter order and the other parameters as they are: `forceReverse`, `needNotify`, the nullable `Float zoomLevel`, and the expected centre `LatLng`. Every implementation of `ISearchController` has to change its overrides to match, or `@Override` stops compiling. Callers that build the padding or the exclude list still need a look. The main check is that the whole project compiles, and that the best-view and destination-change paths behave as before, with the same padding and the same excluded markers.